The campaign flow fails silently in several places. On the result screen, when registration fails because there is no connection or the server answers badly, the confirmation dialog stays up and the user is sent home as if registration worked, so the entry is lost. On the choice screen, confirming one picture disables only that button, so another choice can still be confirmed. A failed reward request also leaves the screen stuck with no message. The second picture of each choice is lost when the campaign is handed between screens. Failures should show the connection error and let the user try again.

At present `SelectType.onClick` disables only the view that was tapped, then calls `connectToGetReward`. The other two confirm buttons stay enabled, so after cancelling one choice and opening another the user can fire a second reward request. The reward callback's `onFailure` is empty, and a non-success response simply falls through. Either way the tapped button stays disabled and nothing tells the user why. `ResultActivity` has the same gap for registration. `connectToRegisData` ignores failures, non-success statuses and JSON errors, while the confirmation dialog opens right away and leads home when it is closed. `CampaignDataModel.writeToParcel` skips the three `*_2` image URLs, and its own comment says they come back null after a round trip. Any screen that receives the model through an intent therefore loses the second-choice pictures.

In SelectType I plan a small helper that enables or disables all three confirm buttons together. I prefer that to tracking which button was tapped, because what matters is that only one reward request can be in flight at a time. On failure, back on the UI thread since OkHttp calls back on a worker thread, I re-enable all three and show "Connecttion Error." through `Utils.openAlertDialog`. I keep that spelling because the rest of the app already uses the string, and the test will compare against it. A non-success response closes its body and routes through `onFailure`, so there is a single recovery path. Calling `onFailure` directly from `onResponse` is fine because its work is posted to the UI thread anyway. `connectToSavePlayRecord` also leaves the body unclosed on non-success, so I close it there too.

In ResultActivity the dialog is a local inside the click handler, so I need to keep a reference to it in a field so the callback can reach it. On failure I clear the dismiss listener before dismissing, so the path that goes home does not fire, and then I show the error. I guard on `isFinishing()` so that a late failure after the user has left does nothing. JSON errors and non-success statuses also route to `onFailure`. That keeps the form and the prize view in place, so the user can register again. RedemptionActivity has the same pattern of unsuccessful responses and parse errors, so I apply the same routing there. Its comment describes a failure that re-enables the button, so it is probably already handled in that class's `onFailure`.

For the parcel, the write order and the read order must match exactly. I write the three `*_2` strings right after `imageMenuURL3`, in both `writeToParcel` and the Parcel constructor. The model is only passed between screens within one run, so there is no stored format to stay compatible with.

Edge cases: the user may close the confirmation dialog before the failure arrives. In that case the dismiss listener has already sent them home, and the activity is probably finishing, which the guard covers. Also, the dialog field is assigned only after `connectToRegisData` is called. A failure that lands before the assignment would hit a null, but the callback is posted through the UI thread after the click handler finishes, so the field is set by then.

The tests will be split apart in the helper that plays a card, so the choice screen can be reached on its own. One test stops the backend before registering. It waits for a new dialog and checks the message text, that the confirmation is gone, that no activity started and that the prize view is still visible. Another confirms choice one, cancels, opens choice two, and asserts that all three confirm buttons are disabled. A third sets `obj_img3_2` in the backend data and round-trips the model through a Parcel. It checks that URL and the user ID, which is written after the new fields, so a shifted order would show up.